The view test sequence no longer compiles against the reworked Swing view API. The active spatial display is no longer a generic document view, the model view's content accessor has changed, and the old search panel type is gone. The test task has to build its steps against the current view types again so the view tests can run.

Right now TestSequence.doWork takes the active display as an unnamed.DocumentView. It casts view.getContent() to ModelView and pulls a SearchPanel from table.getSearchPanel(). The display returned by viewPanel.getSpatialDisplay() is now a SpatialView, and the ModelView is reached through getController(). The search bar the check step works with is a TextSearchBar, and StatusPanelCheckTask now takes that type. So I update the local variable type, the cast source and the accessor to match. RedrawBenchmark gets the same getController() change. I am not adding an adapter, because callers elsewhere already use SpatialView directly.

Behaviour stays the same. A null view still throws before any step is queued. A controller that is not a ModelView still fails with a ClassCastException, as the comment notes. I swap the imports to match: SearchPanel and DocumentView out, TextSearchBar and SpatialView in. I still need to check that getCurrentViewState() really returns the search bar the status check expects. A test should confirm the check step still gets a non-null bar and that the sequence runs its steps in order.